The language details fragment still casts every findViewById result by hand, for example to LinearLayout, TextView, AppCompatButton, CircularProgressBar and RecyclerView. Those casts are redundant now that the lookup is generic, and they add lint noise. The view binding here should read like the other fragments being tidied alongside it.

In onCreateView, FragmentLanguageDetails inflates activity_city_detail. It then looks up the empty layout, the empty message text, the retry button, the progress bar and the recycler view, casting each result explicitly. findViewById is generic on the target type, so every one of these casts is redundant. The assignment to the typed fields already fixes the return type. Dropping the casts changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, it would still fail when the view is assigned, as before.

I'm keeping the scope to cast removal only. The field declarations, the tint call on button_try and the GridLayoutManager setup stay as they are. The imports for the view classes are probably still needed because the fields are declared with those types. That's worth a quick check so I don't leave unused imports. The same cleanup goes into the sibling fragments so they stay consistent. No behaviour test is needed beyond the fragment still inflating and binding its views as before.